The day-of-week helpers in DateUtil compare the result of Calendar.get(Calendar.DAY_OF_WEEK) against bare integers 1 through 7. The code works, but a reader has to remember that Java's Calendar starts the week at Sunday = 1 to see why 1 maps to "7" or to 周日. That is easy to misread and easy to break. I want these comparisons to name the weekday they test, so the mapping can be checked at a glance. Both methods must return exactly what they return today. The same clean-up is being made in the related date utility and in other magic-number spots.

Each of the two DateUtil methods builds a Calendar from the parsed date and starts with an empty string. It then runs seven ternaries, each comparing c.get(Calendar.DAY_OF_WEEK) to a literal from 1 to 7. The first method maps Sunday (1) to "7" and Monday through Saturday (2–7) to "1" through "6", as its comment says. The second returns the input date, a tab, and a Chinese weekday label from 周日 to 周六. The literals are correct only because they match Calendar's constants. That is the problem: the intent is hidden, and the remap for the first method leans entirely on the comment.

I will swap each literal for the matching constant, from Calendar.SUNDAY through Calendar.SATURDAY. These are the values Calendar.DAY_OF_WEEK is defined to return, so each condition stays equal to what it was and both methods return the same strings as before. I am keeping the chain of ternaries instead of moving to a switch, a lookup array indexed by day, or java.time's DayOfWeek. The three DateTimeUtil methods that share this pattern are getting the same constant swap, and keeping the two files parallel matters more to me than restructuring. A switch or array would also change behaviour around the empty-string default, which I don't want to touch here. The comment above the first method's chain still holds, since it describes the remap rather than the literals.

The edge cases don't change. If parsing fails, the exception is caught and printed, and the Calendar keeps whatever date it had before. The methods then still return a weekday for that date, not the empty string. Calendar.get never returns a value outside SUNDAY..SATURDAY, so at least one branch always matches, as it did before. The second method still echoes the input string unchanged before the tab, so an unpadded date such as "2017-11-1" stays unpadded.

I am not adding any new constants for this file, only using ones Calendar already provides. A test should cover a full week of known dates, for example a Sunday through a Saturday. It should check that the first method gives "7" for Sunday and "1" to "6" for Monday through Saturday. It should also check that the second method gives date + "\t" + the right label, comparing against the current outputs so any slip in the mapping shows up.